The mana regen calculation in the hero's general data view stores the hero's base regen in a local named `warlordsManaRegen`. The name is misleading, because the value is simply the hero's base mana regen. It should be renamed so the code says what it holds and stays easy to maintain.

Right now the code parses `hero.ManaRegen` into a double called `warlordsManaRegen`. If that value equals 3 it uses 2.9 as the base. Otherwise it uses the parsed value directly. Either way it adds `level * .0975` and shows the result with two decimals in `txtManaRegen`. The "warlords" prefix says nothing useful here. It suggests a special case or a separate data source, but the variable is just the hero's base regen. That makes the branch harder to read next to the comment above it about treating 3 as a 2.9 base.

I am renaming it to `baseManaRegen` in all three places it appears. I am not touching the arithmetic, the equality check against 3, or the formatting, so behaviour stays the same. Folding the duplicated `level * .0975` addition out of both branches is tempting, but it is a separate cleanup. The variable is local, so nothing outside this method refers to it. A test should confirm the displayed value is unchanged. For example, a base of 3 at level 10 should still show "3.88".